The forum screens turn emoji tags in topic titles, topic bodies, comments and replies into face images. Each screen does this through the Emoji helper class. The emoji code and the network request classes have been reorganised, and the forum detail screen and the topic and comment cells still refer to the old class name and the old request package. The forum screens need to compile against the reorganised packages and keep rendering emoji tags as before: known tags become face images and all other text stays as written.

The topic detail fragment builds its header by calling EmojiParser.getInstace(getActivity()).getExpressionString(...) on the topic title and content. It sets the title result as both the activity title and the header title view. It also imports UrlRequestOperation from comm.cchong.PersonCenter.Network. The topic, user-topic and comment view holders make the same EmojiParser call on every title, content and base text. The emoji entry point is now EmojiManager, and the simple URL request class is now in comm.cchong.PersonCenter.Request. So these call sites name types that no longer match.

I could keep a thin EmojiParser wrapper that forwards to the new class. But that leaves two names for one thing, and new code such as the reply holder already uses EmojiManager directly. I'd rather update every caller. The method names stay the same, getInstace (misspelling included) and getExpressionString(Context, String), so each call site only needs its type name and import changed. Calling code and behaviour stay the same. In the fragment, the local variable stays named parser, which is fine. The UrlRequestOperation import moves to the Request package. The constructor still takes a URL and an OperationListener, but its call sites probably deserve a quick check. I also still need to search the rest of the project for leftover EmojiParser or Network.UrlRequestOperation references.

The test should pin down the rendering contract. The input "hi[smile] [nosuch]" must keep its plain text unchanged and carry exactly one ImageSpan, starting at offset 2 and ending at 9. That means an unknown tag is left as text and is not dropped or spanned.